Device connection states and event codes appear as bare numbers across the UI: 900, 901 and 903 for status, and 911 for a firmware update. That makes the checks hard to read, and they are easy to get wrong. The same status values should be readable named values, used the same way everywhere, with behaviour unchanged.

In DeviceMoreDialog, the firmware-update tip is placed only when the matching device's getStatus() equals 901. A comment explains that 901 means connected. The same literal, along with 900 for searching and 903 for connecting, is repeated in the device adapters, MainActivity and DeviceSetDialog. MainActivity also compares the event code against 911 to start a forced firmware update. Every caller has to remember what each number means, and a typo would compile without complaint.

I'll compare against the named values in DeviceConstant (CONNECTED, SEARCHING, CONNECTING, UPDATE_FIRMWARE_YES) and import that class wherever these checks live. The named values have to equal the old literals exactly, so every branch behaves as before. Because several switch statements use them as case labels, they must be compile-time int constants. Any remaining numeric comparisons elsewhere in the project still need a look. Tests should confirm that CONNECTED still gates the tip, the connect button and navigation the same way, and that 911 still triggers the forced update.